The metronome code is hard to read in a few places because names say the opposite of what the code does. The BeatListener callback that runs when playback starts is called resetBeatHighlight, but it turns the counter's grey highlight on. ToneGenerator's tempo field holds a beat interval in milliseconds, not a tempo in BPM. A list-row view is called nameView although it shows a number, and the counter background is cleared with a bare 0x00. Rename these so the code says what it means, with no change in behaviour.

Right now, when playback starts, AudioPlayTask calls engine.listener.resetBeatHighlight(). In MetronomActivity that callback runs countText.setBackgroundResource(R.color.colorGrey100), so the counter gets its highlight. The name says "reset", which reads like clearing, while the real clearing happens in stopClicks and the reset-count method through setBackgroundColor(0x00). Anyone reading the activity has to open the method body to find out which one is which. I'll rename the callback to showBeatHighlight in BeatListener, in the override in MetronomActivity, and at the call site in AudioPlayTask. The default empty body stays as it is, so other listeners that don't override it are not affected.

The tempo field on ToneGenerator has the same problem. Its Javadoc already calls it "the beat interval, in milliseconds", and the activity assigns beatIntervalMs to it. Calling it tempo next to an int named bpm invites someone to store BPM there. I'll rename it to beatIntervalMs and update its users: the sampleCount computation (44100.0 times the interval over 1000) and setPositionNotificationPeriod in AudioPlayTask (interval times 44.1). Both formulas stay the same; only the name changes. The field is public, so I still need to check the rest of the project for other readers.

The 0x00 literals passed to setBackgroundColor mean fully transparent, since an ARGB int of zero is transparent black. Color.TRANSPARENT is also 0, so switching to it doesn't change what is drawn, and it makes the intent plain at all three places. I'll add the android.graphics.Color import. The adapter's nameView becomes numberView, because it shows TempoTable.bpms[index]. The temporary string s in the seek-bar handler can be folded into bpmText.setText(String.valueOf(bpm)).

While I'm here, the local copies such as "ToneGenerator engine = this.engine" in AudioPlayTask and "MetronomActivity activity = this.activity" in the two click listeners only shadow a final field and add noise. I'll drop them. In AudioPlayTask I'll name the constructor parameter engine and assign it with this.engine. None of this changes behaviour.

None of this should change behaviour, so a test should pin down the behaviour and not the names. After starting clicks, the listener's highlight callback should fire once playback begins, and the counter background should be the grey colour. After stopClicks or the reset, the background should be transparent. The interval passed to the engine should give the same sampleCount as before, for example 22050 samples for 500 ms. The project should compile once every caller of the renamed field and callback is updated.